Response bodies report success with a status code of 0, and that literal 0 is written into comparisons across many screens and presenters. The success code should be defined once, in the shared core library, and every check should refer to it. Nothing the user sees should change.

In this fragment, three places compare `getCode()` against a bare 0. The first decides whether tapping an item opens `Study300DetailActivity`. The second handles a failed refresh: it shows the server message in a toast, finishes the refresh and closes load-more with no more data. The third handles a failed load-more: it calls `finishLoadMore` and returns, so `pageNum` stays the same. The same literal appears in presenters, activities, the JPush receiver and the share dialog. It is easy to miss one of them if the value ever changes.

I'll put the value on `JeConstants` in libcore's constants package so every module that already depends on libcore can reach it. I'd rather use a constant than add an `isSuccess()` method to `BeanResponse`. `BeanList` and the various screen models also expose `getCode()`, so a method would have to be repeated on each type, while one constant covers all of them. Other special codes, such as the 4001 handled in the cart screen, are out of scope. Each touched file needs the `JeConstants` import, and I still need to check that this fragment has it. The constant must equal 0. A test should confirm that code 0 still navigates and populates the list, and that any nonzero code still toasts and finishes the refresh. It should also confirm that a failed load-more retries the same page.